The setup code in BlindBoxDetailActivity inflates the detail header through a throwaway local, headBinding1, that exists only to be copied into headBinding. This is noise in an already long initializer. The header should be assigned directly, with no change in behaviour.

Right now the activity inflates ViewBlindBoxDetailHeadBinding into a local called headBinding1 and then copies that local straight into the headBinding property. After that, headBinding.viewModel is set and the rest of the setup works through the property. The local is used nowhere else in the lines I'm touching. The odd name hints that an earlier refactor left it behind. It adds no meaning, and it makes a reader wonder whether both references are needed.

I'll assign the inflate result to headBinding in one statement. The order stays the same: the header is still inflated before BlindBoxDetailUtil is built and before the placeholder binding is inflated. So nothing that runs during construction sees a different state. If headBinding is a lateinit or non-null property, direct assignment type-checks just as well. Before I remove headBinding1 I still need to search the rest of the method and make sure nothing else uses it. No test should change. The detail screen's header should render and bind its view model exactly as it does today.